The save-as cloud storage tab no longer compiles against the current codebase. It still imports the resource class from the old cn.norvavio package instead of cn.norvavio.moffice_eng. It also refers to a host dialog type called SaveDialog, while the dialog it lives in is SaveAsDialog. Its flow-tip cancel handler is referenced by an old listener name. The tab should build again and behave exactly as before: it lists cloud storages, appends the local export entry when cloud saving is supported, and shows the MIIT flow tip before opening a storage.

CloudStorageTab keeps a host field and a constructor parameter typed as SaveDialog, and calls SaveDialog.isCloudSupported() in two places. One is where it appends the local-export StorageItem2 after the cloud entries. The other is in the save path, where it tracks "roaming_save_to_cloudstorage". The surrounding dialog class is SaveAsDialog, and it declares its own isCloudSupported(), which selectTab already calls. The tab also imports cn.norvavio.R, while the sibling classes are moving to cn.norvavio.moffice_eng.R. So the breakage is naming drift, not a logic fault, and the cause sits in references rather than behaviour.

I could add a SaveDialog alias or a forwarding subclass. That would leave two names for one dialog and hide the drift. Instead I retype the field and constructor to SaveAsDialog and route both isCloudSupported calls through it. The constructor still reads sd.activity, so SaveAsDialog has to expose that field with the same meaning, and I need to confirm it does. The cancel listener class for the flow tip is being renamed to FlowTipCancelListener, which sets it apart from other cancel listeners. I update the showFlowTipDefault call to match and keep the same arguments: the ConfirmListener, the key, and this handler. LocalStorageTab needs the same SaveAsDialog and R updates. Other files that import R need the new package too.

Behaviour should not change. The local entry stays last and stays gated on cloud support. Type 13 storages keep their special handling, and the flow tip still shows only under FeatureChecker.isMiit() with the "flow_tip_cloud_storage" flag. A test should build the tab with a SaveAsDialog. It should check that the local entry appears only when isCloudSupported() is true, and that cancelling the flow tip does not open the tab.